Users can't choose between metric and imperial units, and the app always uses one unit system. A saved choice should also take effect at startup, so temperatures and other values show in the user's units from the first frame. The host config also needs a way to apply pending location-manager changes on demand.

Today the HostConfig load path reads its JSON, calls locationManager.apply(), and then hooks changeListener onto locationManager.onChange and widgetConfig.dispatcher. Nothing there tells UnitManager which unit system to use. The preference now lives in the options JSON under "units", read through UnitSettings and defaulting to "metric". So at load I select UnitManager's system from UnitSettings.getUnitSystemId(). I place that after locationManager.apply() and before the listeners attach. That way views built afterwards see the right units, and the selection itself doesn't look like a config change.

The TV settings screen switches units at runtime by itself. It saves the id, selects the system and applies Options, so HostConfig only has to handle startup. I also add a public prepare() that re-applies pending locationManager changes. Callers probably use it before reading locations, but I still need to check those call sites. A test should check that a saved "imperial" is selected after load, and that metric is the default.